The pipeline template listing page has three problems. When a localized file exists only in the language-level directory, the lookup returns the full-locale path instead of the file that was actually found, so the wrong resource is used. A confirmed delete request removes a template without checking that the current user is allowed to delete. Template names are written into the table as-is, so a name containing characters such as < or & shows up as markup instead of literal text. Locale fallback, delete permission and name display should all behave correctly.

In the locale lookup, the method first tries a full-locale path and then builds localeFileName from fPath, the language code and fName. If that resource exists, it still returns canonLocaleFileName, which is probably the path that just failed. The fix is to return localeFileName in that branch. If it is missing, the url fallback stays the same, and any exception still returns url.

The delete branch only checks that the confirm parameter is present before loading the template by templateId and going on. I want it to ask the session for permission first. The page already has resRequest and accessSession. I set the delete operation code, 1073741824L, on resRequest and require accessSession.isAuthorized(resRequest, I18NM) along with confirm. I still need to check that this constant matches the delete operation the rest of the code uses, and what an unauthorized user sees now that the branch is quietly skipped. A test should confirm that a confirmed delete by an unauthorized user leaves the template in place, and that an authorized one still deletes it.

For the name column, templates[si].getName() goes straight into out.print inside a table cell. The file already has a helper for escaping values inside double-quoted JavaScript strings, but that one targets a different context, so I add a separate HTML text escaper that maps &, <, >, " and ' to entities and copies every other character unchanged. I wrap getName() in String.valueOf before escaping, so a null name still prints as "null" as it does today instead of throwing. Other places that print names or IDs, such as the templateId in the href that follows, may need the same review. A test should render a name like a<b>&"c' and check that it comes out as entities, and that plain names are unchanged.